In the home screen, tearing down the view resets the flag that blocks appending another page, even though a load may still be running, so a recreated view could append a page it should not. The field comments also describe the two loading fields together confusingly. Each field should be documented on its own.

Right now `loading` carries a comment that actually describes `loadSeq`: main thread only, and the latest load number decides which result is shown. `loadSeq` itself has no comment. `onDestroyView` removes all pending posts on `main`, then sets `loading` to false, and its comment says a new view loads again. But `loading` means something narrower: while it is set, no page is appended. Clearing it when the view goes away says nothing is in flight when that may be untrue, and a recreated view could then start an append on top of it. So I'll stop touching `loading` in `onDestroyView`. I'll give `loading` a comment about blocking appends and give `loadSeq` its own comment. I'll also cut the "a new view loads again" remark, since that is no longer what this method guarantees.

I still need to check the edge case this creates. If removing the callbacks drops the posted result that would have cleared `loading`, the flag stays true. So I have to confirm that the load a new view starts, probably the one that bumps `loadSeq`, sets and clears `loading` itself, so appends are not blocked for good. A test should destroy and recreate the view mid-load, then check two things: no page is appended before the new load finishes, and appending works again afterwards.